The Excel helper leaves the source file open after loading a workbook, and the sheet-indexed numeric getter keeps returning values from whichever sheet it read first. It should release the file once loaded and read from the sheet actually requested.

Right now getWorkbook opens a FileInputStream, hands it to HSSFWorkbook or XSSFWorkbook, and never closes it. That includes the path that throws BusinessException for an unsupported extension. Both workbook constructors consume the whole stream, so I can wrap the stream in try-with-resources and return the workbook after it closes. That covers the normal path and both exception paths without a manual finally. The second problem is in getBigDecimalValue(sheetIndex, …). It only calls workbook.getSheetAt(sheetIndex) when sheet is null, so once a sheet is cached, a call asking for a different index silently reads the old sheet. I'll fetch the sheet whenever a workbook is present, so the index argument always decides which sheet is read.

The test fixture gets a second sheet with a known value, 7, in A1. The tests should check that cell B1 on sheet 0 and cell A1 on sheet 1 both come back correctly from the same instance. The sheet-count assertion in the getWorkbook test then rises from 1 to 2.